Resource achievements and their cluster have no classes in the core model. Context, SingleTask and SimpleResource can only hold them as opaque DAO objects, with no metadata relations. That means they are not described, navigated or cascaded like other blocks. They should be modeled the way allocation blocks and clusters already are.

Today the model class provider lists Block, BlockCluster, AllocationBlock and AllocationCluster, but there is nothing for achievements. Context keeps a plain DAOResourceAchivementCluster field. SingleTask and SimpleResource keep sets of DAOResourceAchievement. All of these carry comments saying they have no class of this model. To fix that, I'm introducing ResourceAchievement, a Block with task, resource, initialQuantity and status. I'm also introducing ResourceAchievementCluster, a BlockCluster with context, timeUnit and referenceDate. I'm annotating the existing fields with MDOneManyRelation and MDOneOneRelation, with opposites that point back to each other.

Defining those classes is not enough if the provider never registers them. The metadata layer probably only knows the classes this provider returns. So they go next to the allocation pair, in the same block group. I still need to check whether ordering in that list matters, for example whether a superclass has to come first. Block and BlockCluster already come earlier, so it should be fine. A test should check that the provider's class list includes both new classes. It should also check that the relations resolve: Context cascades to its cluster, and task and resource do not cascade to achievements.